The dashboard code in MainActivity has confusing names. In the chart setup, the variable called `gainedData` holds the lost-followers history, and `lostData` holds the new-followers history. The charts are still correct only because each one is passed to the other chart, and a comment has to warn readers about it. The preferences field name is also misspelled, and a padding count is named `min` when it is a size. I want names that say what they hold, so the next person editing the charts does not swap them by mistake. Nothing the user sees should change, and values already stored must still be read.

In the chart setup, `gainedData` is built from the "followers_lost_chart" key and drawn on `chartLostFollower`. `lostData` is built from "new_followers_chart" and drawn on `chartNewFollower`. Each chart gets the right data, but the local names are the wrong way round. A comment asks readers to go by the key rather than the name. That comment is a warning about the naming, not about the logic. The easy slip is to "fix" the call to `loadChart` so it matches the name, and that would silently draw lost followers on the new-followers chart.

The fix is to swap the names, not the data. `lostData` will hold "followers_lost_chart" and go to `chartLostFollower`, and `gainedData` will hold "new_followers_chart" and go to `chartNewFollower`. Each key still reaches the same chart as before, so the drawn charts do not change, and the warning comment can go. The other option is to leave the names and keep the comment, but that keeps the trap in place. The comment says the follower event handler pairs the same keys with the same charts, so I will glance at it to confirm its names already read correctly.

The second problem is the field `analysSizePrefs`. I am renaming it to `analysisSizePrefs` everywhere it is used: in `initData`, the follower-total percentage, the new and lost follower sizes, the blocker size, and the secret and ghost sizes. The important constraint is that only the Java identifier changes. The store name "ago_analys_size" and keys such as "ago_new_follower_analys_size" and "ago_block_analys_size" are persisted in MMKV. If I corrected their spelling too, existing installs would read 0 as the previous value, and every percentage would jump on the first refresh after an update. So those strings keep their current spelling even though it looks odd next to the corrected field name.

In the padding loop that fills `statusMap` up to seven days, the local `min` is just the current number of keys, captured before the loop adds entries. I am renaming it to `size`. It still has to be read once before the loop, because `statusMap.keySet().size()` grows as padding keys like "0000" are added. Comparing against the live size inside the condition would stop the loop early.

Everything else stays as it is. The order of reading the previous value before storing the new one is untouched in each percentage block, and the comments explaining that order still apply. The casts on `get` are unchanged, and so are the keys passed to `chartStore.buildHistory`. Since `analysSizePrefs` is private, no other class should refer to it, but a project-wide search is cheap and worth doing. The field is assigned only in `initData` and read in event handlers, so the rename does not change when it becomes non-null.

For testing, the key check is that `chartLostFollower` is fed the "followers_lost_chart" history and `chartNewFollower` the "new_followers_chart" history. Seeding the two keys with different values and checking which series each chart gets would pin the pairing down. A second check would store a value under "ago_lost_follower_analys_size" and confirm the next refresh computes the percentage from it, which shows the persisted keys still match. A padding case with fewer than seven days should still give exactly seven points.